The device bind screen, the Models tab and the "My" page cannot obtain their view models: the provider has no entries that build them, and there is no bind status source to hand to the bind screen. As a result those screens fail to open. They should be constructed with their dependencies so that binding a printer, browsing models and viewing the account page all work.

The provider is a switch keyed by integer id that builds objects from earlier providers on `c`. One switch covers repositories and APIs: it holds `ModelReportRepository` and `ModelReportController` but nothing for a bind status stream. The view-model switch stops at case 36, `Owner2`. The new `DeviceBindViewModel`, `ScreenViewModelType` and `ModelsViewModel` classes take specific dependencies, so each needs its own case. I add case 75 to the first switch, building `BindStatusApi` from the `ApiClientHolder` in provider4. Case 42 builds `DeviceBindViewModel` from `app`, provider46, provider15, provider75 and provider8. Case 40 builds `ScreenViewModelType` from provider30, provider12 and provider28. Case 37 builds `ModelsViewModel` and hands it the `channel` field of `ModelsSessionSource` (provider63), not the source object itself, because the constructor takes a `ModelsSessionChannel`.

The component still needs a `provider75` field and Hilt map entries for ids 37, 40 and 42. Both are probably in other files, and I need to check them. The casts have to match each provider's real type; a wrong cast only fails at runtime. A test should resolve each of the three view models, and `BindStatusApi` through id 75, without any exception.